The slider restart in SliderRecomposer sends its stored arguments to a composable with an unclear name, `B0.c_2.s`. It should call the video scrubber itself, so that a recomposition redraws the same scrubber the screen first showed and readers can tell which composable the restart belongs to.

SliderRecomposer is the restart lambda for a slider-like composable. It takes the last arguments: active, inactive and thumb colors, enabled, value, onValueChange, thumbContent, onDragEnd, modifier, buffer color, track height, thumb size, buffered value and corner radius. It forces the lowest bit of `changed` on, runs it through `Y.b_2.H`, and hands everything to `B0.c_2.s`. The name says nothing about what the target is. The buffered value and buffer color, though, mark it as the video scrubber, which probably lives as `VideoScrubber` in `app.ui.ComposeHelpersKt`.

I will change only the call target to `app.ui.ComposeHelpersKt.VideoScrubber`. The argument order, the `changed | 1` handling and the untouched `defaults` stay as they are. I still need to check that the signature of `VideoScrubber` matches this order and these types, and that the first composition calls the same function. A test should pin down that a restart calls `VideoScrubber` with the stored arguments unchanged, with `changed` having its low bit set and `defaults` passed through as given.